The audio mix for the timeline is wrong. The mixer takes each clip's level from its opacity, its keyframes from its visual layers, and its length from its speed. It also keys open audio streams by the clip's display name, so two clips with the same name can fight over one reader. Clips come out silent, too loud, cut at the wrong place or faded wrongly. The mixer should use each clip's real volume, volume envelope, start, duration, id, source path and audio fade settings, so exported and previewed audio match what the user set.

The mixing code reads the wrong fields of TimelineClip. When it picks audible clips, it treats clip.opacity as the base volume and clip.layers as the volume keyframes. It then gets the media key from getSourceKeyName(). In the per-window mixing loop it places a clip on the 48000-per-second sample grid using startTime and speed, with speed standing in for the clip length. It caches AudioStream objects in streamMap under clip.name and takes the fade amounts from getTransformOrDefault(). Each of these is a visual or display property that happens to have a similar type. The mix only works by accident.

The fix is to point every one of these reads at the audio meaning the code already assumes. The base level becomes clip.volume and the keyframes become clip.volumeEnvelope, still read as pairs of time in seconds and value. The key comes from clip.sourcePath(). The sample range comes from clip.start and clip.duration. Stream caching uses clip.id, and the fades come from getFade(). Other code that reads clips, such as the frame sampler, probably already uses duration, id and sourcePath(), so this keeps the two paths in agreement. I do not want a translation layer that maps old names to new ones, and I do not want to copy the audio values onto the visual fields. Either way the confusion stays, and one more place would have to be kept in sync.

Keying streams by id instead of name matters more than it seems. The removal branch, which releases a reader once the window no longer overlaps the clip, and the get and put around stream creation have to use the same key. If one of them still uses name, readers leak or get reused for the wrong clip. Duplicated clips often share a name but should each have their own reader and samplePosition. If they shared one, every window would look non-contiguous and the stream would be reopened and seeked again and again.

The behaviour must stay exactly the same apart from where the values come from. A clip whose base volume is not above zero is kept only if some envelope keyframe is above zero. For such a clip, a null or empty envelope means the clip is dropped. Clips with a null key name, or with no audio track, are still dropped. Volume is held flat outside the first and last keyframes and interpolated linearly between them, with the 1e-9 floor for keyframes at equal times. Both fades are capped at half of duration, and the fade-out factor is clamped at zero. Failures to open a stream are still swallowed per window.

The comments that still talk about speed as the length and opacity as the constant volume need a look so they match the new reads. I also need to check that TimelineClip really exposes volume, volumeEnvelope, start, duration, id and getFade() with the types this code expects. getFade() in particular has to return the ClipEffects carrying audioIn and audioOut.

Tests should pin down several cases. A clip with start 1.5 and duration 2.0 should cover samples 72000 up to 168000. A clip with volume 0 but one envelope keyframe above zero should be mixed. Between keyframes (1.0, 0.2) and (3.0, 0.6), time 2.0 should give 0.4. With duration 2.0 and audioIn 1.5, time 0.25 should be scaled by 0.25. Two clips with the same name but different ids should each produce their own audio, with no stream shared between them.